The shared utility class has piled up several names for the same date helpers: different screens call differently named methods to normalize a birthday, split it into parts and work out the age. The life widget should use the same helpers as the life-progress and archive screens. Its birthday handling and the age it shows should not change.

The widget's update path handles the stored birthday in two places. For a lunar birthday it converts the text with `toLunarDateString`, splits it on "-" and needs four parts, because the hour comes from the fourth field. A three-part result reaches `lunarDateArr[3]` and ends in the catch, which sets `hasBirthDate` false. For a valid date it calls `splitDateText`, needs at least four parts, and then computes `age` with `calculateAge` against `AppUtils.getTodayDate()`. `LifeProgressFragment` and `DanganFragment` are moving to `normalize`, `splitBirthday` and `getFullAge`, so the widget should call the same three names. That leaves the duplicates with no caller, and they can be deleted the way the `getToday` aliases are. I keep the call sites and their surrounding checks as they are rather than writing new parsing inline.

The risk is in behaviour, not in the names. I still need to confirm that `normalize` returns the same "-"-separated text with an hour field that `toLunarDateString` returned. I also need to confirm that `splitBirthday` splits the same way `splitDateText` did, and that `getFullAge` counts full years exactly as `calculateAge` did. If they match, a birthday later than today still gives a negative age and hides the life display. A test should check four cases: a lunar birthday with an hour, a three-part lunar string that ends with `hasBirthDate` false, a solar birthday's age across its anniversary, and a future date.